In the reader screens of all twelve surahs, audio players are not reliably cleaned up. Pressing play again, leaving the reader, or rotating the device should release any player that is no longer in use, so playback does not leak or keep sounding in the background. Separately, when Android kills the process and later restores the reader from saved state, the restored pages should still show the verse they showed before instead of coming back empty or wrong. Both must hold for every surah activity, and tests should protect this behaviour from coming back.

The reader tests can currently start a surah activity only through `reader(n, post)`, which builds an intent for `SurahNACT` with a `post` extra and hands it to `StartApp.start`. That gives me a running activity but no handle on its lifecycle, so I cannot drive a recreate, a pause, stop and destroy, or a save and restore from a bundle. The `players` list and `lastPlayer()` helper already exist in the test for tracking created `MediaPlayer`s, so what I need is a lifecycle controller. I am splitting intent construction into its own helper and adding one that turns that intent into a Robolectric `ActivityController`. It resolves the class by name with `Class.forName`, because the twelve activities live in separate `SurahN` packages, and a name keeps the loop over `n` from 1 to 12 uniform.

For the player problem, the activities probably create a new `MediaPlayer` on each tap of `R.id.plays` and keep only the newest, while nothing releases them in the teardown callbacks. The test clicks play twice, checks that the newest player is `STARTED`, and then recreates the activity. After that, the first three tracked players must be in `END`. I still need to check why recreation yields a third player, perhaps through resumed playback or setup work, so I know the count is sound. After pause, stop and destroy, the last player must also be `END`. The loop clears `players` on every pass so each surah is judged on its own players. I prefer releasing in the activity's own lifecycle over a retained holder that lives through rotation. The requirement is that turning the device releases the players, and a released player is simpler to reason about than one carried across instances.

For restored pages, the fragments in the `ViewPager` probably get their verse from constructor arguments or fields that the system does not restore. Normal recreation can hide this, so the test writes the saved bundle into a `Parcel`, marshals it, unmarshals it into a fresh parcel, and reads it back with the activity's class loader. That matches a real process death more closely than reusing the in-memory `Bundle`. A brand-new controller then runs `setup(restored)`, the main looper idles, and the shown Arabic text must end with the marker for verse 2, since `post` 1 points at the second verse.

The fix in the activities probably keeps the verse index in a form that survives the parcel, such as the fragment's arguments. It also has to hold for every `SurahN` activity and fragment, because the tests loop over all twelve. The change spans those other files, and each one has to be handled the same way.

The `END` checks after recreation and the verse check carry `"Surah" + n`, so a regression there points at the exact activity. The existing tests that go through `reader(n, post)` keep working because `reader` still calls `StartApp.start` with the same intent.